When a user taps register on a lecture's detail screen and then comes back, the screen loads the lecture again. It appends a second set of tags, split media fragments, related lectures and service items below the first set, so every section is duplicated. After the reload, each section should show exactly one copy of what the response contains. The reload itself should stay, because the lecture may have changed after registering. A returning user should see a clean page, not a growing list.

The detail screen's bind functions only ever add views. The tag binding maps the tags into views and adds them to mFlowLayoutContainer. The related list is added to mVideoContainer, and the SKU items to mServiceContainer. The split fragment binding does rebuild mSplitViewList and mSplitImageViewList, with a comment saying this keeps indices in line with the current response, but it never clears mSplitMediaContainer. The first load is fine. When the screen comes back to the foreground and fetches the lecture again, which probably happens on restart, every container keeps its old children and gets a second set.

I don't want to skip the refetch, because registration can change what the lecture shows. So each bind function should empty its own container before it adds the new items. That also keeps the fragment container in step with the freshly rebuilt index lists. There is a related risk: playVideo assumes mPlayMusicService is connected when the response arrives. On a reload that may not hold, so the check should become null-safe and only pause audio when the service is present and playing. While in this code I'll also fix the audio-type check, which tests has_video twice where it means has_video and has_audio. The offline link should also fall back to any handler when the preferred browser activity is missing.

The test binds the service, opens the detail for "l2" and waits for three fragments. It records the player's first child, clicks register, then runs the activity through pause, stop, restart, start and resume. It waits until the player child is replaced, so the reload has really happened. Then it asserts two tags, three fragments and one related item.